In the unlock-action dialog, the "new action unlocked" banner scales in, waits and fades out, but it then stays attached to the dialog as an invisible actor. Each unlock click leaves another hidden actor behind. Once its animation ends, the banner should be gone from the dialog entirely.

Two click listeners in UnLockActionDialog build a new_action_unlocked actor. Each gives it a sequence of scaleTo with swingOut, a 0.3s delay and a 0.3s fadeOut, then adds it with addActor. Nothing detaches it afterward. Every unlock click therefore leaves a fully transparent actor in the dialog's children, and these pile up across clicks. They may probably still receive hit tests or draw calls, depending on their touchable setting. The cleanest fix is to append Actions.removeActor() to the same sequence, so the actor removes itself right after the fade. I prefer that to tracking the banner in a field and removing it by hand, because it keeps the lifetime tied to the animation.

Both listeners have the same pattern and both need the change. A test should click unlock and check that the dialog's child count returns to its earlier value once the sequence finishes, including after repeated clicks.